When I open another user's posts page and rotate the screen, the rebuilt page forgets whose posts it was showing and which tab was open. It falls back to requesting the general release list. After recreation it should keep showing the same user's posts on the same tab.

DynamicPublishFragment stores tabType and userId in plain fields that are set only through the constructor taking both values. When the system recreates the fragment, for example on rotation, it goes through the no-argument constructor. Both fields then fall back to their defaults. With tabType at 0 the page request probably hits the release endpoint instead of space/{userId}/topic, so the user's list is lost. A Bundle argument approach would also work, but callers build the fragment with the two-argument constructor. Saving both fields in onSaveInstanceState and reading them back in onCreate fixes recreation without touching any caller. I read them back only when the saved bundle has "tabType", so a fresh start keeps the constructor values.

The test should open the page for user 7 on tab 1 and wait for the space/7/topic request. It should then recreate the activity and check that the space/7/topic request goes out again and topic/release never does.